The test support class starts the outside server in the same JVM as the service under test. Because the service's own application.yml and its Activiti auto-configuration sit on the same class path, the outside server comes up with the wrong settings and an unwanted process engine. The outside server needs to start with its own configuration so tests can rely on it.

Right now ServiceTestSupport's static block builds OutsideServerApplication with SpringApplicationBuilder and only sets server.port=0 and spring.jmx.enabled=false as default properties. Both modules ship an application.yml, and on the test class path the service's file shadows the outside server's. So the outside context reads the service's settings. Because Activiti's Spring Boot starter is on the class path, DataSourceProcessEngineAutoConfiguration probably also kicks in and tries to build a process engine there.

Setting the port and JMX through properties() is not enough, because those are only defaults and any configuration file outranks them. Instead I pass everything as command-line arguments, which outrank both files. I point spring.config.location at the outside server's own application.yml, found through the code-source location of OutsideServerApplication. That location can be a jar, which needs a jar:...!/ form, or a classes directory, where the file name is simply appended. I also exclude the Activiti auto-configuration. A test should check that the outside server starts on a random port and that OUTSIDE_URL is set correctly.